Several screens and list rows crash when inflated through data binding. The layouts are fragment_game_mode_box_score_main, fragment_game_mode_box_score_second, fragment_game_tracker, fragment_player_detail_overview, fragment_player_details_news, fragment_schedule, fragment_team_about, fragment_team_statistics, item_game_overview_team_leaders_item, item_hm_player_stats, item_hm_team_stats, item_previous_game, item_row_menu_item_summary, item_row_scheduled_game_future, item_row_scheduled_game_now, item_row_team_leaders_three_points and my_events_fragment. The mapper recognises their root tags but never hands back a binding. Each of these layouts, including both the default and h600dp variants of fragment_schedule, should yield its generated binding class so the box score, tracker, schedule, team and player screens work.

Right now, in the mapper's layout-id switch, each of these cases checks the view's tag string. When the tag matches, it hits a bare `break` and leaves a comment saying the binding class stays out of the build yet. The break exits the switch without returning anything. Control then falls through to whatever follows the switch, which is probably a null return. So a layout with a correct tag gets no binding. A wrong tag still throws the IllegalArgumentException with its "The tag for … is invalid. Received: " message. That outcome is backwards: valid inflations silently fail, and callers that expect a binding probably hit a null pointer somewhere further away.

The cause is that the binding classes were kept out of the build while these layouts were already registered in the switch. Now the classes are meant to be compiled. I'm assuming they exist and have the usual (DataBindingComponent, View) constructor, which I still need to confirm across the other files changing with this work. With that in place, each placeholder break becomes a direct construction of the named class. I also add the imports, from TouchAreaBinding through CalendarScreenBinding3, alongside the existing imports like SignUpFormBinding2.

I'm keeping the existing case structure, with one explicit equals check per accepted tag followed by the throw. I'm not collapsing cases, because for multi-variant layouts the tag is the only record of which resource file was inflated. fragment_schedule accepts two tags. The "layout-h600dp/fragment_schedule_0" tag must map to CalendarScreenBinding3, and the default "layout/fragment_schedule_0" must map to ScheduleFragmentBinding. Mixing those would bind fields against the wrong view hierarchy. item_game_overview_team_leaders_item is the odd one out: both its h600dp and default tags map to TouchAreaBinding. I keep both checks rather than merging them, so the shape stays uniform and either tag can diverge later. The item_row_scheduled_game_now case already returns LiveGameBinding2 for its h600dp tag, so only its default branch changes, to GameCardBinding3. For item_row_scheduled_game_future, the comment says the h600dp row builds its own class; I only touch the default branch, which gets GameCardBinding.

Several class names don't obviously match their layouts. GameHeaderBinding2 serves fragment_player_details_news, GameCardBinding4 serves item_row_menu_item_summary, and ScheduleBinding serves my_events_fragment. Some names carry an Impl suffix and others don't. Why they are named this way is unclear. I take the names from the existing comments as the source of truth rather than renaming anything, since the layouts' generated classes must match exactly or compilation fails.

Beyond this file, each of these binding classes has to actually be in the build, with fields matching their layouts. Other lookups may need their matching entries too, for example any tag-to-layout-id mapping or the per-view and view-array getBinding overloads. That still needs a look, because a class can be reachable by one path and not another.

Tests should inflate each affected layout through DataBindingUtil and assert that the result is non-null and of the expected class. For fragment_schedule, run it under default and h600dp configurations and assert that each yields its own class. For item_game_overview_team_leaders_item, assert TouchAreaBinding for both tags. For item_row_scheduled_game_now, confirm the h600dp tag still gives LiveGameBinding2. A test with a bogus tag should still throw the invalid-tag message naming the layout.